The row decoder for the run-length/indexed image path no longer matches the row writer, image buffer and image header APIs that the other decoders now use. It still calls the old names for opening and closing the writer, starting a block, writing runs, getting the pixel array, writing raw rows, checking for progressive output and reading the bit depth, so it is out of step with the rest of the image pipeline. Bring this decoder in line with the current API so it builds and behaves the same as before, and so all decoders share one vocabulary.

Today ImageRowDecoder drives its row writer through begin, start, decodeRow, decodeColorRow and finish. It reads imageData.bitDepth, and asks the image buffer for getRowBytes, writeRowsBytes and usesRowFilter. The G4 and G3 decoders have already moved to a common set of names on the same collaborators: rowFilter.open, lineWriter.startBlock, rowFilter.writeIntRuns, and sink.isProgressive. The new ImageSource class describes row writers named writeRows and setRowBytes. This decoder is the odd one out, so it probably no longer compiles against the renamed classes.

The fix is a straight rename at each call site, keeping the same arguments. begin becomes open. finish becomes close. start(imageData, renderPasses) becomes startBlock. The depth read comes from imageData.bitsPerPixel. Both places that pull the backing byte array, in the 4-bit branch and the buffered branch, use getPixelData. The block write becomes setRowBytes. In the per-row output, the progressive test becomes isProgressive, the int-array path calls writeIntRuns, and the plain path calls writeRuns. I could add adapter methods under the old names on the writer and buffer instead. But that leaves two names for every operation, and the other decoders have already dropped the old ones, so renaming the callers is cleaner.

I need to check that the semantics line up and not only the spelling. The ImageSource doc says setRowBytes takes its first row counted from 1. The existing call already passes startRow + blockCount + 1 and startRow + blockCount + numRowsToRead + 1, so the offsets should stay as they are. The depth == 4 branch depends on bitsPerPixel meaning the same thing bitDepth did. I still need to look at the image-data class to confirm it is a pure rename and not, for example, a bits-per-sample versus bits-per-pixel change for colour images. I also need to confirm that getPixelData returns the live backing array and not a copy, because this decoder writes into the array in place through writePtr. isBuffered and getTotalRows keep their names and need no change.

The progressive branch copies currentRowSamples into the colors array before handing it over. That copy and the trailing true argument stay. Only the method names differ. writeRuns keeps its argument order of samples, count, currentRow, renderPasses, imageBuffer, imageData. I should check that the writer's new signature has the same order, since a swapped int pair would still compile.

A test should decode a small image through both the buffered and the unbuffered paths, and both the 4-bit and the 8-bit paths. It should check that the pixels match a reference image row for row, which pins down the 1-based row offset of setRowBytes. A progressive decode should also be run to confirm the writeIntRuns path reports the same rows. Finally, close must still be reached, so the listener gets its completion call.